When image downloads finish as soon as they start, for example when they run on the calling thread, the film sync drops films. Some films never get their "done" status, and the final end-of-sync status may not arrive. Every film should still be reported, followed by the end message.

Right now the image download step in FilmsHelper loops over mImages by index and starts a DownloadFileTask for each film. The loop reads keyAt(i) and get(key) from that same array. The completion callback removes the finished film from mImages. That is fine while tasks finish later. If a task completes at once, mImages shrinks while the loop is still walking it. Indices then shift, so some films are skipped and never downloaded or reported, and the end condition can come out wrong.

I'll copy mTotalImages entries into a separate SparseArray before starting any task, iterate over that copy, and leave mImages for the callbacks to drain. Iterating in reverse would be the other option, but it would change start order and still depend on how removal works. The copy is explicit, and I'll add a comment explaining it. For the test, I'll force AsyncTask to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I'll assert that the non-progress statuses are exactly status 1 for films 101, 102 and 103, in that order, followed by status 4 with film id 0.